When a user picks a foreground video for the editor, the main screen loads the project but never opens that video in the player. The editor has no voiceSelection, so the video does not play or preview, and the player's duration is not set to the video's length. A picked video should open automatically once the main screen is up, and the player should run for the video's length.

Right now the view setup in MainFragment ends with MainFragmentAction(0, this). That handles the new session or a pending intent, and nothing looks at viewModel.videoPath. A chosen video stays unopened until something else opens it. MainFragmentCallback case 11 already knows how to take an opened video: it stores it as voiceSelection and derives the preview rect and background from the decoder output. So I only need to start an AudioSetupTask for the path and hand it that callback.

I'll do this in an openVideo method called at the end of the view setup. It returns early when there is no videoPath and skips when voiceSelection is already set, so coming back to the screen doesn't reopen the video. I post the task on screen() instead of running it directly, so it runs after the preview is laid out. The task also needs the root view, so onCreateView stores it in the holder. In callback 11 I'll also set playbackController().duration to durationUs divided by a million, in seconds. The choose-video test should confirm that voiceSelection ends up non-null after a pick. Its extractor shadow needs device-like unselectTrack, advance and sync-frame behaviour for that to pass.